The web activity no longer builds against the current code it depends on. The status-bar helper it calls is now reached through the `ImmersionBar` class of the bar library. The web fragment's toolbar-callback hook goes by a different name, and the show-loading setting is now a function, not a property. Other screens are being moved to the same helper. This activity should follow them, with no change in behaviour: same status-bar font handling, same toolbar callback wiring, same loading decision. It matters because the web screen is shared by many flows, and a broken build blocks everything.

Right now `ExWebActivity` imports the bar-library entry point under a one-letter name, `e`, and uses it in three places. In the action-bar colour callback it sets dark or light status-bar font through `a(darkFont).b()`, but only when `i.h()` is false. In the status-bar setup it calls `a().a(true).b()` when `i.h()` is false; otherwise it uses `StatusBarUtils.setTranslucentStatusBar`. In `onDestroy` it calls `c()` to release. The other activities being updated (`AudioPlayerMainActivity`, `FreeTrialActivity`, `GoPointBalanceActivity`, `CoursePlanEditActivity`) now reach the same chain through `ImmersionBar`. This file has to match them, or it stops resolving.

The fix is a straight rename. Every call keeps its exact chain of `a`, `b` and `c`, so behaviour stays the same. The `i` import and its `h()` guard stay as they are. What `i.h()` means is unclear, and it is not part of this change.

Two other references also need updating. First, the fragment's toolbar-callback hook is now `register`, so the anonymous `ExWebFragment.ToolbarCallback` object must be passed there instead of `setToolbarCallback`. Its `provideMenuIcon` and `onActionBarColorChanged` bodies stay as they are, apart from the `ImmersionBar` rename inside `onActionBarColorChanged`. The fragment's own changes (`ServiceManager.getService`, `ExLog.log`) are its business, but I should check that `register` stores the callback the way the old setter did. Second, `isShowWebViewLoading` on `specificSetting` is now a function, so `isShowWebViewLoading()` needs parentheses. The value it returns still feeds `ExWebFragment.newInstance` as before.

The library types probably do not change. A build of this module is the main check. Beyond that, a test should pin down three things: the status-bar setup takes the translucent path when `i.h()` is true, the fragment receives the toolbar callback, and the loading flag reaches `newInstance` unchanged.